The quiz worlds look up the Spine slot named "control" (and, elsewhere, "circle" and the card's own slot names) through a lookup called findPathData. That name says "path data", but every caller treats the result as a slot, tinting it or changing its alpha. Card tinting and highlighting should read as slot lookups, so the code says what it does and nobody mistakes these calls for path-attachment queries.

In this world, the target answer cards get a fixed "9a602d" tint on their "control" slot. The movable letter cards take the next colour from colorPicker on the same slot. Both go through findPathData, and the result goes straight into SpineSlots.setColor, so it is plainly a slot. Other quiz worlds do the same thing: they call getColor().set(...) on it, or pass it to SpineSlots.setAlpha for highlights and show/hide triggers. The name is the only problem. The behaviour I want is unchanged.

I'm switching every caller to findSlotByName rather than keeping findPathData as an alias, so that only one name for this lookup remains. That means touching every world that calls it, in this file and in the others. I also need to check that findSlotByName exists on SpineAnimationEntity3 and returns the same slot. A test should pin down two things: the "control" slot on a quiz_card entity picks up the colour passed to setColor, and setAlpha on a named slot flips visibility from 0 to 1 as before.